Once two contacts have been merged, any later edit to the kept contact is still reported as a merge rather than an update. The kept contact's edits after a merge should produce normal update messages, so downstream systems see the actual field changes.

Today updateIsFromMerge walks the beans in the linked contact's bundle and returns true as soon as it finds a MergedContactPair whose kept contact is this contact. It does not care whether that pair was created in this bundle or is just an existing record. The MergedContactPair probably persists after the merge and can end up in the bundle of a later change, for example when it is loaded while the kept contact is edited. That later edit then looks like a merge and never gets its own update message.

The fix is to require the pair to be new, using isNew(), because only then is the merge actually part of this change. I prefer this to checking dates or looking the pair up in the database, since the bundle is already where "this change" is defined. The test should commit a plain first-name edit on the kept contact after a merge and check that both destinations (41 and 42) get an UpdateAction containing the new name. Expected action indexes and counts for the later remove need to shift by one.